The element view reports selection, moves, removals and "add one line" events by casting its listener to an oddly named type from an internal Google Play services measurement package. This ties our editor's callbacks to a library internal that we don't own, and a host that supplies any other listener crashes with a ClassCastException. Element callbacks should go to a listener contract that belongs to the app, with the same events and arguments. Hosts should be able to implement only the events they care about.

Every callback site in Element casts `listener` to `x_2`, which is imported from `com.google.android.gms.internal.measurement`. That covers `notifyMoveState`, the remove branch, MOVE → `onMoveComplete`, the default branch → `onSelected`, and ADD_ONE_LINE → `onPlusOne(this)`. The name is unclear, and the type sits in a library's internal package. Our click and move contract therefore rests on a type we don't control. Any listener that isn't that exact type fails at the cast.

I'll add an app-owned `fun interface` named `KeyComparator` in the `listener` package. Its single abstract method is `onSelected()`. `onMoveState`, `onRemove`, `onMoveComplete`, `onPlusOne` and `onAddElement` get empty defaults, so a lambda works for the common case. Then I'll drop the import and call `listener` directly without the cast. The `listener` field's declared type, and any setter, still need to change to the new interface, and existing implementers need a look. I'm keeping signatures in the same shape, with `isMove` as a nullable `Boolean` and `y` passed as `0f`. I prefer this to a looser cast, because the compiler now checks the contract.

The null guards at each call site stay as they are. `notifyMoveState` still has no guard, and its comment keeps the non-null requirement. A test should use a recording listener. It should check that leftMargin 100 with width 200 reports x = 200, that MOVE fires `onMoveComplete`, that ADD_ONE_LINE fires `onPlusOne` only when the element is selected, and that a lambda-only listener compiles and receives `onSelected`.